The media info model stores probed values under the wrong names. The audio bitrate sits in a field called frame rate, the channel count in one called bitrate, the audio codec in one called media type, and the video codec, frame rate, bitrate and duration text are scattered across displayName, codec, videoCodec and audioCodec. The main screen's audio prefill and codec detection read these misleading getters, so the code is hard to trust or extend. Please give every field and accessor a name that matches what it holds, and tidy the confusing local names nearby. Conversion behaviour must not change.

Right now MediaInfo is filled from the probe result with a shifted mapping. setFrameRate receives info.audioBitrate, setMediaType receives info.audioCodec, setCodec receives durationText, setVideoCodec receives videoFps, setAudioCodec receives videoBitrate, setBitrate receives audioChannels, and setDisplayName receives videoCodec. MainActivity compensates by calling the wrong getters. The audio prefill reads getFrameRate() to fill ARG_BITRATE and getBitrate() to fill ARG_AUDIO_CHANNEL, and onMediaLoaded reads getMediaType() to get the audio codec that it passes to mapCodecName. The values it gets are correct. Only the names are wrong, which makes every call site look like a bug.

I'll rename the fields after what they actually carry: videoCodec, audioCodec, durationText, videoFrameRate, audioBitrate, channels and videoBitrate. The factory then reads straight across, for example setAudioBitrate(info.audioBitrate) and setChannels(info.audioChannels). I could instead keep the old fields and add correctly named wrapper getters. That leaves two sets of names for the same data, and the parcel code would still read displayName into what is really the video codec. A clean rename is the honest fix.

The Parcel constructor needs care. Its own comment warns that a change in read order shifts every later read. I'm renaming the reads in place, so each value keeps its position and writeToParcel has to keep exactly the same order. I still need to confirm that, along with any other callers of the old getters and setters across the project, because the compiler will only catch the ones whose names disappear. The other String setters should probably keep the same null and "null" to "" normalisation that setAudioBitrate keeps, and I'll check each one.

In MainActivity, the prefill collapses to one put per key using getAudioBitrate(), getSampleRate() and getChannels(). The old TextUtils.isEmpty(_bitrate) ternary returned "" when the string was already empty, so it did nothing and can go. Splitting an empty string on a space still yields "". While I'm in this file I'll rename the unclear locals in buildConvertCommand (ACodec, mCBR, mVBR, mSampleRate, mChannelSelected) and the mediaType variable inside mapCodecName, which holds a codec name. I'll also import MediaTasks instead of writing the fully qualified name three times. None of this changes the ffmpeg options that get built. They are still -acodec, -ar, -ac, and either -q:a or -b:a with "k" appended.

The same cleanup reaches a few small spots elsewhere. DebugLog's parameter taag becomes logTag, ConvertActivity's SAF_KEY local becomes safKey, and MediaFileUtils drops its TITLE_COLUMN string for MediaStore.MediaColumns.TITLE. That constant is probably the same "title" column name, but I want to confirm that before treating the query as unchanged.

Tests should pin down three things. A MediaInfo written to a Parcel and read back must keep every field, especially audioCodec, audioBitrate, channels and videoBitrate, so that a mismatched order fails loudly. For a probed audio file, the prefill map must still contain the same ARG_BITRATE, ARG_AUDIO_SAMPLE_RATE and ARG_AUDIO_CHANNEL values as before, including the case where the probe returns an empty or "null" bitrate. onMediaLoaded must still map codecs such as aac, mp3, vorbis, pcm and flac to the same extensions.